The hand-written subclasses of kotlin.jvm.internal.Lambda use it as a raw type. This produces raw-type warnings and drops the type of the function's return value. Each of these classes should declare the Lambda parameter to match what it returns, so the code type-checks cleanly and its intent is explicit.

In this activity, CreateAdapter and CreateViewModel are the two factories behind the lazy adapter and the view model. Both extend the raw Lambda while implementing Function0<DurationAdapter> and Function0<DurationsViewModel>. Because the base is raw, the compiler warns about it and the return type is not carried into the superclass. Each one already calls super(0) with its arity, so only the type argument is missing. I will parameterize Lambda with the same type the Function interface returns: Lambda<DurationAdapter> and Lambda<DurationsViewModel>.

The same fix applies elsewhere. NoOpAction, the location click handlers, SimilarJobsCallback and the search-adapter position listeners all get the return type as the argument, which is usually Unit. A Function1 still takes only the return type, not the input type, because Lambda has a single type parameter. Behaviour, arity and the invoke bodies are unchanged. A clean compile with no raw-type warnings on these classes is the main check. A test could confirm that each lazy still returns the expected adapter and view model.